The login success path in LoginResultCallbackFactory still goes through older presenter and lifecycle entry points. It calls a generic presenter tracking call and builds its coroutine scope through a separate scope-lookup helper. The path should use the dedicated login-tracking call and the standard AndroidX lifecycle scope of the view's lifecycle owner. Behavior must stay the same: the same event is tracked, and sign-in still runs tied to the view's lifecycle.

Right now, on a NetworkResult.Success with no error, the callback reads the token and calls presenter.track with AccountLogin, State.Ok and null. Later it launches signInAction through LifecycleScopes.forOwner(presenter.view.getLifecycleOwner()) with a LoginExceptionHandler. I'm moving the tracking call to presenter.trackLogin with the same arguments. The presenter's API is changing elsewhere, so I need to check that trackLogin exists with a compatible signature and that no other caller still relies on track. For the launch, the lifecycleScope extension from androidx.lifecycle gives the owner's scope directly, so I can drop the extra helper. Whether LifecycleScopes has other users still needs a look before it can go.

The risk is that the helper may have behaved differently, for example using another dispatcher or cancellation point. I should confirm it simply wrapped the owner's scope. I'm also importing Observer under the alias ResultListener, which this part doesn't use yet and is probably meant for nearby code. A test should check that a successful login with a null or empty error calls trackLogin once with Ok. It should also check that the sign-in block runs in the owner's scope and is cancelled when that lifecycle is destroyed.